The accessor that returns the currently signed-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across trip creation, trip review and contact management should read clearly as asking for the signed-in user.

Right now StartPerformanceTripTask calls DelphinusApplication.getUser_2() twice. Once it reads the vessel list to find the reference id for the selected vessel name, and once it gets the User whose details go onto the new Trip. The name getUser_2 tells a reader nothing. The callers plainly treat it as the current signed-in user. TripCreationActivity checks it for null before connecting, and ManageContactPresenter edits its ices list in place. I'm renaming it to getSignedInUser rather than adding a second accessor beside it, because a second one would leave two names for the same thing. This is a rename only, so nothing should behave differently.

Every call site has to change together. That includes TripReviewActivity, TripCreationActivity, ManageContactPresenter (including the comment there that names the method), and probably more files that still need a look. The build will flag any caller I miss. For tests, existing trip-start and contact tests should still pass, and they should resolve the same user as before.